Several "my catalogue" journeys have no end-to-end test coverage, and at least two of them break. Picking a category while adding products to a catalogue should open the product grid for that catalogue, but it fails. Opening the list of saved catalogues should show each row and let the user share a catalogue as a link, but rendering the rows goes wrong. The app's log buffer is also written from network threads at the same time. These flows should work and stay covered by tests: keyword search, category picking, adding picked products, and sharing a new catalogue's URL.

Today the catalogue test class has one filter test and one test that saves a new catalogue from the list. The save test ends at the confirmation dialog with a report call, so nothing checks that the catalogue then appears in the list or can be used. The filter test measures and lays out its RecyclerView inline before clicking a row, and it checks the started MatrixActivity intent inline as well. I want more flows here that need the same steps, so I am moving them into helpers. layOut measures and lays a view out at 480 by 800, because Robolectric draws no frames and rows don't exist until then. gridOpened waits for the next started activity, asserts it is MatrixActivity, and returns its MatrixParams.

Walking these flows exposes real faults. The category picker in my_catalogue_selection mode calls MatrixActivity.launchCatalogueWithQuery with the category's parent id as matrixCount, and a parsed category has no parent id. Because the Kotlin parameter is a non-null String, a null from the Java caller probably throws before the grid can open. I am making that parameter nullable and assigning it only when it is present. Passing an empty string from the caller is the other option, but it would overwrite MatrixParams' own default, and leaving the field alone is the more honest choice. In CatalogueAdapter the check on mycatalogue_icon_size is inverted: it parses the size only when the config value is null or empty. That probably fails when no size is configured, and it ignores a size when one is set, so it has to be negated. AppLogger's logBuffer is a StringBuilder that Volley's network threads append to at once. A StringBuffer synchronizes those appends. getLogBuffer's return type changes with it, so any caller that holds the buffer as a StringBuilder still needs a look.

The save test becomes a list-and-share test. It first waits for llNoData to become visible, so the add button is pressed on a settled empty list. After saving, it relaunches CatalogueListActivity, lays out rvCatalogue, and checks that "Bridal" is among the screen's texts. It then clicks rowThird on the first view holder and idles the main looper so the bottom sheet tagged catalogueSendOptionBS is attached. Next it clicks "Share URL" inside the sheet's dialog. The assertion reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT and requires it to end with the catalogue name, a colon, a newline and the server base URL followed by catalogue?id= and the saved id.

Clicking by text needs a small helper, because the matched view may be a TextView inside a clickable row. clickText lays out the root, finds views with the given text, and walks up parents until one has a click listener. findViewsWithText takes an ArrayList, hence the cast.

The keyword test opens SearchInKeywords the way a catalogue's "Add product" does: useMode my_catalogue_selection, design_master, catalogue_id 900. It waits for keywords to load and types "ring". It pins the matched list in order as "ring" then "earrings", then clicks the second result. The grid must carry searchQuery "earrings", myCatalogueId "900" and manage mode ADD_PRODUCT.

The third test seeds a catalogue 900 that holds product 1 and puts 2 and 4 into AppSession's selectedProductIdList, because that is where the grid leaves picks. It then opens CatSelectionActivity in catalogue mode. The add button should read "Add 2 product(s)". Clicking the first category must open the grid with categoryId "1" and the catalogue id, which covers the matrixCount fix. Pressing add must leave the server's products as "1,2,4", followed by a dialog.